The short-video style 3 play-list activity stores the id it reads from the launching bundle in a field called id_2. The name says nothing about what the value is, and it hints that there is an id_1 somewhere, which there isn't. The same opaque name appears in several other detail and subject activities. Anyone reading the detail request, the related-content request or the YouLiao detail load has to trace the field back to see that it is the video's id. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In this activity, getDataFromBundle reads the "id" extra (default empty string) into id_2. Three places then use that field. getNewsDetail passes it as the "id" param to publish/detail_url. The related_content request passes it as "id" as well. getYouLiaoNewsDetail hands it to HogeNewsFeedUtil.loadNewsDetails and also sets it as the bean's id. The field is always the id of the short video being played, so I'm renaming it videoId. The sibling activities are being renamed at the same time to names that fit their own content: contentId in the news and photos base activities, subjectId in the spot subject activity, specialId in the special detail activity. I'm not using one shared name everywhere, because each class's id means something different.

This is a pure rename of a private field, so no subclass or other class can refer to it. The bundle key "id" stays as it is, and so do the request param names. The URLs sent, the default value and the bean contents are all unchanged. The one thing I have to watch is that every reference in the file gets updated, including inside the anonymous callbacks, and that no local variable or parameter named videoId already exists that the new field name would shadow. The compiler will catch any reference I miss. I should still search the file for "id_2" afterwards to be sure none remain in comments or strings.

No new test is strictly needed. If one exists or is added, it should check that a bundle "id" of some value reaches the detail and related_content requests as the "id" parameter. It should also check that the YouLiao path sets the same value on the bean.